The IP camera controller no longer builds against the current APIs of the connection controller, the command controller and the video codec. Several calls use member names or parameter types that those classes no longer offer. The controller should build again, and connection status, command sending, the activity check and stopping video decode should behave as before.

Several call sites here reach the collaborators through forms that no longer match them. getCurrentConnectStatus calls a getter method, but the connect controller exposes currentConnectStatus as a property. isCommandControllerActive reads isActive as a property, while the command controller type probably declares it as a function; I still need to confirm that. quitVideoDecode sets quitVideoDecode on enCodec, but the field is now named isQuitVideoDecode. sendCommand forwards requestHeadParams, but the command controller wants a Map<String, Any>?.

The fix is to adapt each call site rather than change the collaborators' shapes, since their other callers depend on them. For the map, an unchecked cast is enough because the map is only passed through. A null map stays null. The command controller still expects "gatewayCommandType" as an Int in any non-empty map. The safe calls keep isCommandControllerActive returning null when no command controller exists, and quitVideoDecode still does nothing without an enCodec. The command controller's callback casts and the dispatcher names in the connect controller change alongside this. A test should pin down that null result, that sendCommand passes the map and block through unchanged, and that the status returned matches the connect controller's currentConnectStatus.